KPI instances that are updated and then read back do not reliably come back with the equipment their input measurement belongs to. The equipment is found by following a measurement's association to its physical entity, and the KPI services only keep the associated instances typed as the association's range. The RSM layer types them only by their most specific class, so the equipment is missed. Updating an instance, including moving it to another owner, should read back with the new name, formula and owner and the right equipment. Executing an instance whose input has no aggregate should use the input's current value.

Right now RsmAccess answers the instances for a class or an association with the uriProperty and rdf:type, where rdf:type holds only their most specific types, one instance per type. For T1_TEMPERATURE, following cim:RSM_Measurement.associatedTo_physicalEntity yields T1 typed only as cim:RSM_WorkEquipment. The KPI services keep the associated instances whose rdf:type is the association's range, cim:RSM_PhysicalEntity, so they probably find nothing. A KPI instance then loses its equipment, and execution probably depends on that lookup too.

I could change the KPI side to accept any subclass of the range, but that means pulling the ontology into that code. Passing the range as the requested type does not help either: with a type given, the answer is still the most specific types. So for an association request that names no type, I will look up the range in getOntology().ranges and give Retrieval a range. The instances are then also emitted under their other types up to that range, for T1 WorkEquipment, Equipment and PhysicalEntity. When a type is requested, the range stays null and nothing changes; getInstanceValues passes null as well. If the association has no recorded range, the lookup gives null and the output is as before. The class javadoc has to say this, and Retrieval's constructor gains the parameter.

In RsmAccessTest I will pin down both cases. With no type, the types are the three in order; with RSM_PhysicalEntity requested, only RSM_WorkEquipment. In KpiStoreTest, one test updates an instance with a new name, the formula a * 3 and owner P2. It asserts 200 and the new formula on the PUT, then a GET as iicreader showing the new name, ownerUri P2 and equipmentUri T1. Another test executes a formula over an input with a null aggregate. It expects both 22.5, the current temperature, and 23.0, which probably means `half` evaluates to 0.5.